The invited-friends screen no longer builds. Its activity refers to view-binding fields named backButton, subtitleText, titleText and pager, but the generated binding for activity_invited_friends probably exposes the views under their layout ids instead: imgBack, txtTitle, txtMsg and vp. Other activities such as the head-pot, PAN verification, pay and account verification screens have the same mismatch. The goal is for this screen to compile again and behave exactly as before: back navigation, the two tab labels switching the pager, and the highlighted tab following page swipes.

Right now onCreate wires a click listener on the back control, two tab labels and a page-change listener on the pager. selectTab swaps the half-curved grey background between the two labels. For position 1 it also tints that background white with SRC_ATOP after setBackgroundResource, because the tint applies to the drawable that call installs. All of this goes through binding fields whose names probably don't match the ids in activity_invited_friends. Since data binding derives field names from view ids, the class fails to compile.

The fix is to point each reference at the field the binding actually generates. I won't rename ids in the layout, because other code or styles may rely on the current ids. The mapping has to keep roles intact. The back control becomes imgBack with listener index 0. The label that was subtitleText becomes txtTitle and stays the tab-0 label with listener index 1. The one that was titleText becomes txtMsg and stays the tab-1 label with listener index 2. The pager becomes vp and keeps PageChangeDispatcher index 2. The names are confusing, since "txtTitle" is a tab rather than a title. The risk is swapping the two labels, which would highlight the wrong tab while the click handlers still select the right page. I'll check the layout so txtTitle really sits on the left tab.

In selectTab the tint call must still come after setBackgroundResource on txtMsg. The LiveData observer and the repository call don't use any of these fields and stay as they are. The other activities need the same treatment, so I'll go through them all. A quick check should confirm three things: back closes the screen, tapping each label selects its page, and swiping moves the grey background to the matching label with the white tint only on the second one.